The Nalp-backed licence space no longer builds against the current licence library wrapper or the current utility package. The wrapper's methods for readiness, licence status and remaining trial time have new names. The day-difference helper used for "expiring soon" checks now lives in a different package under a different class name. Until the licence space and its companion licence-info class are brought in line, the application cannot be built with Nalp licensing. The licence space should build again. Status, trial, expiry and "expiring within N days" answers should behave as before.

Right now the licence space uses four things that have moved. It calls `isLoaded()` in `isLicensed` and `isActive` and in the teardown path before `exitApplication()`. It calls `getStatus()` in `getStatus`, and whenever it compares the library status against a `LicenseStatus` code, in `isTrial`, `isExpired` and `isLicensed`. It calls `getTrialSecondsLeft()` to build the expiry calendar. It also calls `DateUtils.daysBetween` from `com.miretra.util.dates` when deciding whether a feature expires within the day count passed in. The wrapper now offers `isInitialized()`, `getLicenseStatus()` and `getTrialSeconds()`. The helper now exists as `DateUtil` in `com.miretra.util.time`, so every one of these references fails to resolve.

I am treating this as a straight rename, with each call mapped one to one onto its new name and the surrounding logic left alone. I could add a small adapter inside this class, for example a private method that reads the status once and then compares it, since `isLicensed` and `isExpired` fetch the status several times in a row. That would change how often the library is queried, though, and mix a behaviour change into what should be a mechanical update. I would rather keep the comparisons, their order and the null and readiness guards exactly as they are, and only swap the names.

Each rename has to mean the same thing, and this needs checking against the wrapper instead of assuming it. I need to confirm three points. `isInitialized()` must be true in the same situations where `isLoaded()` was, because the teardown guard and `isActive` depend on it. `getLicenseStatus()` must return the same codes that `LicenseStatus.getCode()` produces. `getTrialSeconds()` must return the time remaining, not the total trial length. If it returned the total, `getExpiryDate` would add it to the current time and push the expiry date forward, which would also skew `isExpiringWithin`.

The new `daysBetween` converts the millisecond gap to whole days with `TimeUnit.MILLISECONDS.toDays`. That truncates toward zero and gives a negative result when the second date is earlier. The check here is a strict less-than against the day count, so a partial day counts as zero days, and an expiry more than a day in the past gives a negative number, which is less than any non-negative count. Whether the old helper rounded the same way still needs a look. If it counted calendar-day boundaries instead, the result could differ by one near midnight.

The companion `NalpLicenseInfo` class needs the same treatment. That covers the status calls in `getExpiryDate`, `isExpired` and `getLicenseType`, and the trial-seconds call, and there the subscription call becomes `getSubscriptionSeconds()`. After that I should search the rest of the project for any remaining calls to the old wrapper methods and any imports of the old dates package, since other callers probably exist.

A test should use a stubbed library to fix the mapping. With no library, or one that is not initialized, `isLicensed` and `isActive` should be false. Each status code should produce the expected `isTrial` and `isExpired` answers. `getExpiryDate` should equal now plus the reported seconds. `isExpiringWithin` should be checked just under and just over a whole-day boundary and with an expiry already in the past. I also want a direct test of `DateUtil.daysBetween` that covers negative spans and truncation of partial days.